The compiled selections for the paged leaderboard connection (pageInfo plus entry edges) no longer line up with the GraphQL type declarations and the shared fragment selection objects they point at. The type package has been reorganised: the scalar and object types are now exposed through a plain `type` property, and several types and fragment holders carry different names. This file still uses the old forms, so the module does not build. The selections should point at the current declarations while describing exactly the same fields, fragments and nullability, so leaderboard responses keep parsing as before.

Right now LeaderboardConnectionSelections builds four selection lists. pageInfo and node each hold a non-null `__typename` field and an inline fragment: on "PageInfo" for pageInfo, on "NGPLeaderboard_Entry" for node. edges wraps node under a non-null `node` field. rootSelections holds a non-null `pageInfo` and an `edges` field typed as a non-null list of non-null edges. Every field type is reached through `Companion.type()` on GraphQLString, LeaderboardEntry, LeaderboardEdge and PageInfo. The fragment bodies come from `PageInfoSelections.root()` and `LeaderboardEntrySelections.root()`. Those declarations have moved or been renamed, so the references no longer resolve.

The fix is to point each reference at its current counterpart. The string scalar is now `flushPriorityEvent`. The name is unclear, but the sibling selection files such as TypedValueSelections, IdentitySelections and ButtonGroupSelections already use it for `__typename` and other string fields, so I follow them. The entry node type becomes `Presented`. The edge type becomes `NGPLeaderboard_EntryEdge`, and PageInfo keeps its name but is read through `.type`. For the fragment bodies I use `PageInfoFields.fields` and `LeaderboardSelections.entrySelections`, the latter imported from the `fragment.c` package. I could add `Companion.type()` shims on the new types so this file barely changes. I prefer to match the property style the neighbouring files already use, so there is one way to get a compiled type.

What has to stay fixed is the wrapping. pageInfo stays non-null. edges stays non-null, of a list, of non-null items. node stays non-null, and both `__typename` fields stay non-null. The type conditions and possibleTypes strings must not change either, because the response parser matches on them. I still need to check that `Presented` is really the NGPLeaderboard_Entry object type and not just something whose name happens to fit. I also need to check that `PageInfoFields.fields` and `LeaderboardSelections.entrySelections` hold the same field lists the old `root()` calls returned.

A test should run a canned leaderboard response through these selections. It should read pageInfo and several edges with their node fields. It should also check that a null edge item or a missing pageInfo is rejected, which confirms the nullability survived. A quick check that `root()` still returns pageInfo and edges, in that order, would catch any reordering.